QuickReplyDataManager is not reliably thread-safe. Concurrent first calls to getInstance can create more than one instance. The shared reply list is replaced by background parsing while other threads read it. Callers should always get one instance and a stable view of the replies.

Right now getInstance checks instance for null outside the lock, and then assigns a new QuickReplyDataManager inside the synchronized block without checking again. Two threads that both see null each construct one, and the later assignment overwrites the earlier. The field is not volatile either, so a thread may see a reference to a partly published object. I'll add the second null check inside the lock and mark instance volatile, which gives proper double-checked locking. I'm keeping the lazy creation rather than switching to an eagerly initialised holder, because the rest of the class is probably written around it.

replyList is documented as being handed out by getReplies and having its contents replaced after each parse. Those readers iterate while a background task writes to the same plain ArrayList. A CopyOnWriteArrayList fits: reads far outnumber writes, and iterators work on a snapshot, so they don't throw ConcurrentModificationException. The ArrayList import may still be used elsewhere, so that needs a look. QuickReplyManager shares the same pattern and gets the same treatment. Tests should check that concurrent getInstance calls return the same object, and that iterating getReplies during a reparse does not throw.